The app-update provider builds its manager from unclear internal classes (i.b.b.c.a.a.e with an l_2) instead of using the Play Core app-update API. It should obtain an AppUpdateManager through the public factory so the rest of the app, and tests, can depend on that type.

The provider in AppUpdateManagerFactory currently constructs an i.b.b.c.a.a.e directly, passing a new l_2 wrapping the context, and returns that concrete type. The null-check message already says "AppUpdateManagerFactory.create(context)", so the intent was always to go through Play Core's factory. Because the return type is an opaque internal class, DaggerAppComponent's updateManagerProvider, the MainActivityComponent accessors and SettingsFragment.getAppUpdateManager can't use AppUpdateManager, and a test base that sets installStatus and updateAvailability on the factory has nothing to configure. I'll call com.google.android.play.core.appupdate.AppUpdateManagerFactory.create(context) by its fully qualified name, since our class shares the simple name.

The variable types change to AppUpdateManager while the null checks stay. SplitInstallManagerFactory needs the same move to SplitInstallManagerFactory.create, and the component fields take the public types. A test should start MainActivity, confirm the injected manager is an AppUpdateManager, and reset the factory's status after each run.